When a user picks "to specific share" as a shortcut action and then backs out of the activity picker, the behaviour is unverified. Cancelling should leave the shortcut action at "none" rather than a half-configured share target, and choosing it again should still open the picker and work normally.

The shortcut test currently opens the setting, long-clicks slot 1, chooses the specific-share action, and goes straight to answering the ACTION_PICK_ACTIVITY picker with RESULT_OK. Nothing checks the cancel path. A user who dismisses the picker is a normal case, and if the setting screen keeps "to specific share" selected with no target, the shortcut is probably left pointing at nothing. The test should pin down that a cancelled picker brings the spinner back to "none".

So before the existing success path, I feed RESULT_CANCELED with no data into the first started picker. I then assert that shortcut_action_spinner's selected item equals the string for "none", and choose the action again. The rest of the test runs unchanged against the second picker intent. This also checks that choosing again after a cancel still launches a fresh picker rather than sticking. If the setting activity does not reset the spinner on cancel yet, its result handling needs a look.